If a customer starts changing their profile picture, opens the camera and then backs out without taking a photo, saving the profile should leave the stored picture exactly as it was. The account tests do not cover this path today, so a cancelled camera could quietly send an empty or stale image. We want that behaviour pinned down. Separately, a test that reads customer data from the in-process test server can flake while the server is writing it.

The profile test already walks through editing the zip code and remark and checks that they show up after reopening the screen. It never takes the picture branch. I'll extend it. From the reopened screen it taps edit, then the change-profile label, then the open-camera entry in the dialog. It then hands the activity a RESULT_CANCELED with no data for the intent it started, and submits. After the submit I record the customer's current profile_image. The test then asserts that AppHost.runUntil, with a short bound of 3, never sees the stored value differ from that record. I use assertFalse because the wanted outcome is that nothing changes, so the wait should time out. A null result intent is the real edge case here. The activity's result handling probably has to treat it as "no new image" rather than reaching into the data, and that code still needs a look.

The server's db is mutated from request-handling threads. So the test reads findCustomer under synchronized(server.db). I'll apply the same locking to the existing socials lambda in the Google connect test, which currently reads the customer's socials without the lock and can race with a write. The new check also needs assertFalse imported.